The mnemonic label layout view calls helpers whose names, such as kh2.b, kh2.c and y25.c, say nothing about what they do. Anyone reading the code has to look the helpers up to learn that one shows a toast and the others close or open the soft keyboard. The view should call these helpers through the project's readable utility names, the same as the password and paste-mnemonic screens are being moved to. Its behaviour must stay exactly the same: the invalid-word toast and keyboard show/hide work as today. This matters for readability and consistency.

In LabelLayoutView, two places flag an invalid mnemonic word. One is when a label is first built and the other is when a word is edited. In both, when isValidWord fails, the label gets the fail drawable and the word text is colored color_FA6237. The view then calls y25.c with the import_action_failure string. releaseInput clears focus and calls kh2.b on the input field, and focusInput requests focus and then calls kh2.c. Nothing in those names says "toast", "close keyboard" or "open keyboard". Their meaning can only be worked out from where they are used.

The sibling screens (InputPassWordFragment, PasteMnemonicView, VerifyingPasswordActivity) are being moved to the same helpers under readable names. That move implies the mapping: y25.c becomes ToastUtil.toastMessage, kh2.b becomes KeyboardUtils.closeKeybord and kh2.c becomes KeyboardUtils.openKeybord. I keep that mapping here so the whole codebase uses one vocabulary. I also keep the existing misspelling "Keybord" rather than inventing a corrected name, because other callers use it.

I could write a thin local wrapper around the short names instead. But that adds a second name for the same thing and does nothing for the other files. So I swap the imports and the call sites and touch nothing else. The validation logic, the drawables, the colors and the order of clearFocus/requestFocus before the keyboard call all stay as they are.

Edge cases are limited to making sure the renamed classes really resolve to the same implementations. ToastUtil now comes from the ralvovel common utils package while KeyboardUtils stays in the walletconnect package, so I probably need to confirm both exist with matching signatures. Any remaining kh2 or y25 users elsewhere still need a look.

A test should confirm three things. Entering an invalid word still shows the failure toast and the fail style. releaseInput still hides the keyboard. focusInput still shows it.